The click listeners and MainActivity carry leftover noise: redundant local copies of fields, doubled parentheses, and error-string expressions that are built and then thrown away. This makes the code harder to read. It should be tidied with no change in behaviour, so later edits are easier.

In MainOverlayClickListener.onClick, `this.activity` is copied into a local `mainActivity`, and only that local is used. The method checks whether `loadingBar` is visible. If it is, it hides the bar and clears FLAG_NOT_TOUCHABLE so the window takes touches again. The local adds nothing, so I will read `activity` directly and keep the same condition and calls. The sibling listeners, which make Toasts, get the same treatment.

MainActivity needs similar cleanup. The `originalAd` and `nativeAd` locals go, along with the doubled parentheses. The `.toString().getClass()` and `"Banner Error Code ..." .getClass()` statements compute a value and discard it, so they can be deleted.

One risk: a local snapshot guards against a field being set to null between the null check and its use. That seems unlikely here because these run on the main thread. I should still confirm that `interstitialAd` and `nativeAd` are not set from other threads.

Because behaviour does not change, a test should pin down what stays the same. Clicking the overlay while the loading bar is visible should hide the bar and make the window touchable again. Clicking while the bar is already gone should do nothing.